The ad-request helpers for Amazon and Prebid bidding are hard to read and have drifted from the code around them. The Amazon bid helper is written against short, unclear type and method names instead of the Amazon SDK's public loader, registration check and load call. The request events pass their network and payload under argument names that no longer fit the shared event types. The request and response description maps allow null values even though the display code expects plain strings. These helpers should use the SDK's readable public API, emit events with their current argument names, and produce maps of non-null strings, with no change to runtime behaviour.

Today `fetchAmazonBid` is an extension on a type named `e_2`. It checks `AdRegistration.q()` and starts the request with a bare `a(...)` call. When registration is missing it returns null without making a request. Otherwise it suspends in `suspendCoroutine` until one of the callbacks runs: `onSuccess` resumes with the `DTBAdResponse`, and `onFailure` resumes with null so the caller carries on without an Amazon bid. `loadPrebidRequest` also suspends on `fetchDemand` and resumes with the same `AdManagerAdRequest` for every result code. Both helpers report progress through `FuseEventProducer` using `RequestLoadingEvent`, `RequestLoadedEvent` and `RequestFailedEvent`, passing `target` and `message`.

The names `e_2`, `q()` and `a(...)` are unclear. A reader cannot tell that this is the Amazon loader, the registration check and the load call without looking them up. The SDK exposes `DTBAdLoader`, `AdRegistration.isInitialized()` and `loadAd(DTBAdCallback)`, so I am moving the extension receiver and the calls onto those names. The full-screen and banner ad view instances, and the SDK setup that registers Amazon, are moving to the same public names at the same time: `DTBAdLoader`, `DTBAdNetworkInfo`, `DTBAdRequest`, `DTBAdSize` and `isInitialized()`. If this file kept `e_2` in its signature, it would not line up with callers that now hold a `DTBAdLoader`.

The event arguments need the same care. I am changing `target` to `network` on all three event types. The loading event's payload becomes `requestInfo` and the loaded event's payload becomes `result`. Failure keeps `error`. These are named arguments, so they have to match whatever the `FuseEvent` classes declare now. I should check those declarations rather than assume them. The full-screen call site passes the GAM loading event positionally, which suggests the order (context, network, payload) holds, and only the names matter here.

`describeRequest` and `describeResponse` build `mutableMapOf<String, String?>`. Every value written into them is probably a real string, such as the joined targeting lines or the adapter's `briefName` inside a null-safe `apply`. I am tightening both to `MutableMap<String, String>`. Any assignment that can actually produce null will then fail at compile time instead of turning into a null entry, so I need to read each `map[...] =` in both functions. In the same spirit, a nullable source has to be guarded or skipped rather than forced with `!!`. `SectionProvider.Section` also has to accept a non-null map. That is likely but still needs a look.

I considered leaving the unclear names in place behind type aliases. That would keep this file untouched, but it would keep the real API hidden while every caller moves to it, so I am renaming directly. Behaviour must not change. The registration guard still returns null without emitting an event. Failure still resumes with null and never throws. Each callback still resumes exactly once, because a second resume would throw. The Prebid path still resumes with the original request for every result code.

For tests, with a fake `DTBAdLoader` and a capturing event producer, I want four cases pinned down. First, when `isInitialized()` is false, the helper returns null and emits nothing. Second, on success, one loading event and one loaded event are emitted with network "Amazon", and the response is returned. Third, on failure, a failed event carries the adError message and the result is null. Fourth, for Prebid, every result code returns the same request object and emits a loaded event whose result is the code's name. A small check that `describeRequest` contains no null values is also worth adding.